KeyFrameCsdInjector declares its sample buffer and the buffer parameter of readData as Marker. The type meant for sample data here is Frame. The injector needs to use that type so it lines up with the sample sources it reads from and with the rest of the pipeline.

Right now KeyFrameCsdInjector keeps a sampleBuffer built as new Marker(1) and takes a Marker buffer in readData. That buffer is passed straight to primary.readData along with formatHolder and readFlags. Since other files are moving the sample path over to Frame, Marker is probably no longer what SampleSource and SampleSink expect. I want the field, its construction and the readData override to use Frame. I'll keep the constructor argument 1 as it is, and I won't touch the readData logic: the check on the -4 result, flag 4 and the readFlags bits. I'm not adding an adapter or keeping a Marker overload, because a second path would just let the two types drift.

I still need to check whether SampleSink.readData and SampleSource.readData now take Frame. If they don't, this override and the call to primary won't compile. I also need to look at any callers that pass a Marker in, and confirm that Frame's constructor takes the same integer argument. A test should confirm that codec data is still attached only under the same flag and result conditions after this change.